The file list adapter in the document wallet cannot be read or built against the real AndroidX RecyclerView and Universal Image Loader libraries. Its superclass, its overridden methods, its view holders and its thumbnail-loading calls all go by short names that match neither library's public API. Other classes in the app, such as the shared image options in QZApp, are moving to the real library types. This adapter needs to line up with them. The list must behave exactly as it does now: the optional header row, the icon for each file extension and the cancel-to-remove button.

Today the adapter extends RecyclerView.h and overrides f(), h(int), s(RecyclerView.c0, int) and u(ViewGroup, int). Its holders extend RecyclerView.c0. Inside the cancel listener it calls m() and k(), and it loads thumbnails through o30.f().g(q30.a(context)) and o30.f().e(...). The comments already say what each of these does. f() counts rows and returns files.size() + 1 when showHeader is set. h(int) picks the view type, with position 0 as the header. s binds a file row, u inflates a row layout, m() is the holder's adapter position and k() refreshes the whole list. None of these names matches androidx.recyclerview's Adapter, ViewHolder or their methods, so the @Override annotations cannot resolve against the real library. The o30/q30 calls likewise do not match com.nostra13.universalimageloader.

The cause is the naming, not the logic. Every method here maps one-to-one onto a standard API. f() becomes getItemCount, h becomes getItemViewType, s becomes onBindViewHolder, u becomes onCreateViewHolder, c0 becomes ViewHolder, m() becomes getAdapterPosition() and k() becomes notifyDataSetChanged(). On the image side, o30.f() is ImageLoader.getInstance(), g(q30.a(context)) is init(ImageLoaderConfiguration.createDefault(context)), and e(uri, view, options) is displayImage(uri, view, options). Because QZApp.imageOptions is becoming DisplayImageOptions, displayImage takes it directly. I also make the superclass generic, Adapter<RecyclerView.ViewHolder>, so the bind and create signatures type-check the way FileEntryAdapter's do.

I could instead keep thin wrapper classes under the short names and have them forward to the libraries. That would leave the adapter as hard to read as it is now, and the @Override methods still have to carry the framework's real names to be called at all. So I use the library types and method names directly and import ImageLoader and ImageLoaderConfiguration. This matches what the sibling FileEntryAdapter, visitingcard_Entry and QZApp are doing.

Behaviour has to stay identical, so I leave all the logic alone. The extension check still takes the text after the last dot, compares it case-insensitively, and falls back to the last drawable when nothing matches. A path with no dot goes down that fallback because lastIndexOf returns -1. The drawable URIs keep their numeric resource ids unchanged. The cancel handler still subtracts one from the adapter position because the header sits at position 0. It still removes from files and fileNames at the same index so the two lists stay paired, and it refreshes only after both lists have shrunk. The bind-time offset for the header is untouched, and any view type other than the two constants still makes onCreateViewHolder return null.

Other things need to line up with this. The build probably needs Universal Image Loader as a declared dependency, and that still needs a look in the Gradle setup. QZApp.imageOptions has to be DisplayImageOptions for the displayImage calls to compile, and that change is happening in QZApp. Any other caller still using the short adapter or holder names would also need a look, though the overrides are invoked by RecyclerView itself.

A test should pin down the unchanged behaviour. With showHeader on, getItemCount should be files.size() + 1 and position 0 should report the header view type while later positions report the file type. Tapping cancel on a file row should remove the matching entry from both files and fileNames and leave them the same length. Binding files ending in pdf, DOCX, xlsx, pptx and txt, plus one with no extension, should each request the expected drawable URI from the image loader.